The state account and donation handlers in the state command class are hard to follow. Local variables are named alpha, beta and gamma, and the same name means different things in different branches. In the account view, alpha is the balance and beta is the state name. In deposit, withdraw and donate, alpha is the amount, beta the current balance and gamma the new balance. This makes the money logic easy to misread when reviewing or changing it. The variables should have names that say what they hold, and the behaviour, messages and placeholders must stay exactly as they are.

These branches of onCommand all do similar money bookkeeping. The account view reads the state's ".account" and ".name" values and substitutes them into RS.state.account.msg0. Deposit parses args[2], rejects values of zero or less, checks eco().has, adds the amount to the stored balance, saves, withdraws from the player and reports with msg3. Withdraw runs only when RS.stateaccount_payoff is true. It parses args[2], rejects amounts of zero or less, rejects an empty balance with msg4 and a balance smaller than the amount with msg5, then subtracts, saves, deposits to the player and reports with msg6. Donate parses args[1], checks the player can pay, and adds to the balance in one of two branches. One branch is for the player's own state when inState is "true", and the other is for the state whose name matches args[2]. It notifies the owner and vice-owners when the amount is over 500.

None of this is broken. The problem is the names. alpha is the state balance in the view branch but the transferred amount everywhere else, and beta is a String there but a double balance elsewhere. Anyone checking whether withdraw compares the right quantities has to keep translating. I'll rename in place: alpha becomes amount wherever it is the transferred sum, beta becomes account where it is the stored balance, and gamma becomes newaccount. In the view branch, alpha becomes account and beta becomes statename.

I'm keeping this a pure rename on purpose. The code suggests bigger cleanups. The two donate branches are nearly copies, the vice-owner notification loop appears twice, and the ".account" read-modify-write-save sequence repeats four times. Pulling those into helpers would be worthwhile, but it mixes structural change into something that should be trivially reviewable as behaviour-neutral. I'm also not changing the language placeholder %alpha in the donate messages. That key is probably referenced in the language files, so renaming it would break existing translations. Only the Java expression feeding it becomes amount + "".

The main hazard in a rename like this is capture or shadowing. Each branch declares its own locals inside separate blocks. I need to confirm that account, amount, newaccount and statename don't collide with anything already in scope in the surrounding method. The donate block already has owner, ownerp, viceownerS, viceowner and name, and none of the new names clash with those. In donate, amount is declared at the outer level before the two branches and account is declared inside each branch, just as alpha and beta were, so scoping is unchanged. Every former use has to move together, including the comparisons: amount <= 0, account <= 0, account < amount, amount > 0 and amount > 500. A missed occurrence would fail compilation rather than silently change meaning, because the old names will no longer exist.

Nothing else in the project should need to change. The config keys, message keys, placeholders and economy calls all stay the same. I should still search the rest of the file for any other alpha, beta or gamma in nearby branches that I'm deliberately leaving alone, so the result isn't half-renamed in a confusing way.

For tests, the goal is to pin down that nothing changed. Viewing the account should still show the balance and state name. Depositing more than the player holds should still be refused. Withdrawing more than the balance should yield msg5, and from an empty account msg4. Donations should still update the stored ".account" by exactly the amount, notify the owner and online vice-owners only above 500, and fill %alpha with the donated amount.